On the screen for creating or editing a custom feed ratio, slider changes are lost when the activity is recreated, for example on rotation. In create mode, recreation also fetches the categories from the server again, which throws away what the user already set. Separately, the total percentage view stays empty until the user drags a bar. After a restore or recreation, the categories and percentages the user set should come back as they were, without a new fetch. The total should be visible as soon as the categories appear.

Right now `onSaveInstanceState` puts `bean` and `petKind` into the bundle, and `onCreate` reads them back. The live slider values never reach the bean. The seek bar listener calls `putPercentage`, which writes into the `categoryPercentages` map, and the comment in `onCreate` says that map starts empty and is rebuilt by `initData` through `collectPercentages`. `collectPercentages` reads from `bean.feed_categories`. So after recreation the map is rebuilt from whatever percentages the bean held when the screen first loaded, not from what the user dragged. In create mode it is worse. `initData` sees `bean == null || bean.id == 0` and always calls `loadFeedCategories`, which replaces `bean.feed_categories` with the server response. The restored categories are dropped completely. The total has a separate problem: `refreshTotal` runs only inside the seek bar callback, so the total view shows nothing until the first drag.

My plan is to copy the map back into the bean just before saving. I'll add a small helper that walks `bean.feed_categories` and their `sub_categories`, looks up `"category_id_"+id`, and writes the value into `percentage`. I'll call it from `onSaveInstanceState` before `bean` is put into the bundle. That keeps the bean as the single source of truth, and the existing `collectPercentages` already rebuilds the map from it. I could instead serialize the map into the bundle, but then I would have two restore paths that need to agree. Refetching and merging server data with saved values would cost a network call for data I already have.

For create mode I need to know whether the bean came from saved state, so I'll set a `restored` flag in the `savedInstanceState` branch of `onCreate`. In `initData` I'll only skip the fetch when `restored` is true, `bean` is not null, and `bean.feed_categories` is not null. If the activity was killed before the fetch returned, the categories are still null, so falling back to `loadFeedCategories` is correct. In that skip path I'll run `renderCategories`, `collectPercentages` and then `refreshTotal`. I'll also add `refreshTotal` after `collectPercentages` in the edit branch and in the success path of the category fetch, so the total appears without a drag. I'll update the seek bar comment, since the total is no longer drag-only.

Edge cases for the helper. It returns early if `bean` or `feed_categories` is null. A null entry in the map leaves the bean's existing percentage alone rather than overwriting it. Categories with null `sub_categories` still get their own percentage written, and only their subcategory walk is skipped. Top-level categories and subcategories share the same `"category_id_"` key scheme, so a top-level id and a subcategory id that are equal would collide. That behavior is already in `collectPercentages` and `putPercentage`, and I'm not changing it here.

A test should start in create mode, let the categories load, drag a few bars including a subcategory, then recreate the activity. It should check that no second category request is made, that each bar and label shows the dragged value, and that the total matches. It should check that the total is filled in right after the first load in both create and edit mode. It should also cover recreating before the fetch finishes, where the screen should fetch again.